Several view binding classes look up views by hard-coded numeric resource ids such as 2131624110 instead of R.id constants. When resource ids are regenerated, these lookups silently point at the wrong view or fail. The bindings should follow the layout ids by name.

In LimittimeGoodsActivity_ViewBinding the constructor binds mAutoRefreshLayout through findRequiredViewAsType with the literal 2131624110. That number only matches the layout while the generated R class keeps its current numbering. Once ids shift, the lookup either finds nothing or finds a different view, and findRequiredViewAsType then throws unless that view is also an AutoRefreshLayout. I will refer to the view by its symbolic id, R.id.sport_auto_refresh_layout, and import the app's R class, because this file does not import it yet. I am not remapping the numbers, since that would break again on the next regeneration.

The same literal, and others such as 2131624324 for the load data view, appear in sibling bindings like FindShopMenuFragment, NewsLocalActivity and MyRedPacketActivity. Those need the same treatment, each with the R import where it is missing. Leftover fields named after raw numbers, such as view2131624718, are only holders, so their names can stay. I still need to confirm that every name I use exists in the layouts. A test should inflate each screen and check that the binding resolves to a non-null AutoRefreshLayout.